The page bridge's "log" call writes to the device log whatever build the app is. Messages that pages send should reach logcat under the "app" tag only when the app runs in debug mode. A release build should drop them quietly, so that page debugging output does not leak into production logs. A test should show that release builds stay silent and debug builds log.

Pages call sdk.method with "log" and a msg argument, and the handler in the bridge probably writes that message to Android's log without checking anything. The app already has a runtime switch, Constants.isDebugModel, which BuildConfig.IS_DEBUG_MODEL probably seeds. Gating on that flag, not on BuildConfig directly, is what lets a test flip between release and debug behaviour in one run. So the handler should check Constants.isDebugModel before it writes, and keep writing under the "app" tag so the output stays where developers already look. I still need to confirm where the handler lives and that the tag it uses is "app".

I'm changing the bridge handler and BridgeCallsTest. The test belongs in the existing BridgeCallsTest case that covers the toast and clipboard calls. It calls log once with the flag in its default state, which is assumed to be release in the test build, and once with isDebugModel set to true. Then it restores the flag from BuildConfig.IS_DEBUG_MODEL so other tests are unaffected. It collects ShadowLog entries for the "app" tag and asserts the list is exactly ["debug"]. That pins both halves: the release message is dropped, and the debug message is logged under that tag with the text passed through unchanged. It also depends on the test build's IS_DEBUG_MODEL being false, which I should check.